Saving an OCSP response to disk, either through the file dialog or into the configured OCSP folder, leaves the output file open if encoding or writing fails. The file handle should always be released, whether or not the write succeeds, so files are not left locked or leaked.

In C_OCSPStore, both save paths open a FileOutputStream, call os.write(ocspResponse.encodeDER()), and then call os.close(). If encodeDER() throws or the write fails, the exception skips the close, and the stream stays open until garbage collection. On some platforms that keeps the file locked, and repeated failures leak descriptors. The fix is to wrap the write in try/finally in both places so close() always runs.

I could switch to try-with-resources, but plain try/finally keeps this working if the project targets an older Java level, and it changes less. An exception still propagates exactly as before, so setFilePath and the message are still skipped when the write fails. If close() itself throws, it can mask the original write error, and I accept that. A test should feed a response whose encoding throws and check that the stream gets closed. It should also check that a normal save still writes the bytes and records the path.